The image preview in StyledHtmlTagHandler does not compile against the current ImagePreviewHolder. The import still points at the old `popup` package, and the builder calls use method names that no longer exist. Image taps inside styled HTML should open the viewer again, with no shadow background, the same way other screens do.

Today StyledHtmlTagHandler imports ImagePreviewHolder from `popup` and chains `setHasShadow(false)` and then `setImageData(null, 0, toList, ...)` on ImageViewerBuilder. Other callers are moving to `app.popup.ImagePreviewHolder`, and their builder chains are switching to XPopup-style names: `hasShadowBg`, `isDestroyOnDismiss`, `borderRadius`, `asBottomList`, `asConfirm`, and `asImageViewer` for the image viewer. So this file breaks for two reasons: the import path is wrong, and the method names do not match the builder. I could add a local wrapper or alias, but the other callers are switching to the builder's own names. Matching them keeps the codebase consistent.

I'll change the import to `app.popup`, rename `setHasShadow` to `hasShadowBg`, and rename `setImageData` to `asImageViewer`. The argument list stays the same: a null source view, starting index 0, and the collected URL list. A null source view has to be accepted by `asImageViewer`, so I need to check that it is. Other files with stale imports still need updating. A useful check is that the module compiles and that tapping an inline image opens the viewer at the first image, with no shadow background.